The main screen's page-change listener is written against cryptic support-library names (the `cs` interface, `a`/`b` callbacks, `activity.g().a(...)`). This makes it hard to tell what it does. It should use the real public ViewPager and ActionBar APIs so it reads clearly, compiles against the standard support library, and can be tested to keep the selected tab in step with the pager.

Right now `PageChangeListener` implements an interface called `cs`. It overrides `a(int)`, `a(int, float, int)` and `b(int)`. On `a(int)` it calls `activity.g().a(position)`, so the new page position goes to the activity's action bar unchanged, and the other two callbacks do nothing. Nobody can tell from these names which callback is the page-selected one or what `g().a` sets. The same naming runs through `Act_Main`, `TabChangeListener` and the other activities, so they have to move to the public API together.

I'll implement `ViewPager.OnPageChangeListener`. `onPageSelected` gets the forwarding call, now `getSupportActionBar().setSelectedNavigationItem(position)`. `onPageScrolled` and `onPageScrollStateChanged` stay empty. The behaviour should not change. A test should check two things. Setting the pager's current item should change the action bar's selected navigation index to match. Selecting a tab should move the pager the other way, through `TabChangeListener`.